Several overridden callbacks in the H5 game activity still use placeholder parameter names such as `i` and `s`. This covers the WebChromeClient progress callback, the WebViewClient page-finished callback, the SDK init failure callback and the two dialog button click listeners. The same names show up in the web view client and the JS bridge. Because of them, the log statements and handlers are hard to read, and it is unclear what each value means. The callbacks should use descriptive parameter names that match what the values mean, with no change in behavior.

Right now `onProgressChanged(WebView, int i)` logs `i` and passes it to `updateProgress`, and `onPageFinished(WebView, String s)` forwards `s` to super. The init `onFailure(int i, String msg)` logs `i` in brackets next to the message. Both `DialogInterface.OnClickListener.onClick` handlers take `int i` but never use it. None of these names tell the reader what the value is, so anyone reading the "game url load progress" or "init failure" logs has to look up the callback signature to learn that `i` is a percentage or an error code.

The plan is a pure rename inside each overriding method. I'll use `newProgress` for the progress value and `url` for the page URL, since those are the conventional names for these WebView callbacks. For the SDK failure value I'll use `code`, because it sits in brackets after the message in the log and is probably an error code. I'll use `which` for the dialog button index, the usual name for that parameter. Java override matching ignores parameter names, so the signatures still override their superclass and interface methods, and every call site and log format stays the same. The log texts, the `updateProgress` call and the `handleGameUrlFailure` arguments keep their current shape; only the identifier inside them changes. I'm not adding comments or changing any logic. A broader cleanup would mix unrelated changes into a naming pass.

For consistency I'm doing the same in the companion classes. `H5WebViewClient.shouldInterceptRequest` gets `url`, and in `H5GameJsImpl` the order callback gets `orderId` and the role upload success callback gets `result`. No new test is needed beyond the project still compiling. A quick run should confirm that the progress and failure logs print the same values as before and that both dialog buttons still dismiss and then quit or retry.